The ad code in the photo collage app talks to the ad library through unreadable single-letter types and methods, such as j_2, j_2.b_2, a() and e(), rather than the library's public API. The wanted outcome is for the native-ad listener and its callers to use the named Google Mobile Ads classes and methods. That makes the code readable, maintainable and upgradable.

NativeAdLoadedListener implements j_2.b_2, and its callback a(j_2) receives the newly loaded native ad. Before storing the new ad in editor.currentNativeAd, it calls a() on the previous ad so that ad is released. It then fills the ad placeholder. The behaviour is right, but the names say nothing. I want the listener to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), and call destroy() on the previous ad. The ordering stays the same: the old ad is destroyed before the field is overwritten, and the null check covers the first load. I also need to reword the comment so it no longer talks about a().

This cannot be done in this file alone. Activity_Select_Editor has to declare currentNativeAd as UnifiedNativeAd, and populateNativeAd has to accept that type and use getHeadline, getBody, getCallToAction and getIcon in place of the cast to d3. The other listeners and the interstitial code move to AdListener, InterstitialAd and AdRequest in the same way. StartScreenTest needs to call onUnifiedNativeAdLoaded. Its test should pin down four things: a second load replaces the first and hides the banner, the new headline shows, a missing body is INVISIBLE, and a missing icon is GONE.